PageTrackLogger.logError is being widened to take two more optional pieces of context. The data providers still use the old four-argument call, so they must be brought in line while their error logging and reporting stay exactly as they are today.

This provider calls PageTrackLogger.logError with four arguments in two places. The first is the request-failure path, right after listener.onError and before commitFailure. The second is the catch that logs "QUERY_END_EXCEPTION" when processing the response global fails. The logger is probably moving to a six-argument form, which would break these calls. I could keep a four-argument overload that delegates, but I would rather send every caller through one signature. None of these call sites has the new context, so I pass null for both extra arguments. That adds no new data and leaves behaviour as it is.

I still need to check that the logger accepts nulls in those two positions. The same edit applies to UltronCommonMtopDataProvider and UltronCommonGatewayDataProvider, in both their error paths. Ordering stays as it is: the listener is notified first, and in this file a tracking exception is caught below. A test should pin down three things. onError still fires with the original code and message. logError receives nulls for the two new arguments. After a global-processing failure, success is still reported, without result flags.